Cancelling the coroutine returned by startSignalListener does not stop it. It stays blocked waiting for a connection, keeps the port bound and never completes. Cancelling it should release the port and let the job finish, so that the listener can be shut down or restarted cleanly.

Right now startSignalListener opens a ServerSocket on the port and loops forever on a blocking accept inside the launched job. Coroutine cancellation is cooperative, and accept never checks for it, so cancelling the job changes nothing. The thread stays parked, the socket stays open, and the job never completes. Interrupting the thread is not a dependable way to unblock accept. Closing the socket is, because a pending accept then throws a SocketException. So I'll launch a small child inside the `use` block that suspends until it is cancelled and closes `server` in its `finally`. That exception then lands in the existing catch, which logs it and ends the job.

The child creates an edge case. If the loop fails for some other reason, the child is still suspended, and the parent job would wait on it forever. So the catch has to cancel the children of this coroutine. If the ServerSocket constructor fails, for example because the port is already bound, the child was never launched and cancelling children does nothing. A test should cancel the job, check that it completes, and check that the port can be bound again.